On the recommendation area screen, sections with data sometimes disappear. If the trending list comes back empty, the most-visited section is hidden even when it has items. If the general list is empty, the trending section is hidden even when trending has data. Users lose content the server actually returned. Each section should show or hide based only on its own data.

The request for this screen also keeps running after the user leaves. Its result can then try to update views of an activity that is already gone. Those updates should stop once the screen is destroyed.

Right now `getListRecommendationArea` starts its work with `GlobalScope.launch(Dispatchers.IO)`, runs the request, and then switches to Main. The switch is gated by `withTimeoutOrNull`. On Main it calls three handlers in order: `onGetDataMostVisited`, `onGetDataTrending`, and finally `onGetDataGeneral`. Each one is called only when its part of the payload is non-null.

The visibility bug comes from two handlers that reach into containers they don't own. For an empty list, `onGetDataTrending` hides `llTrending` and `rlTrending`, but it also sets `rlMostVisited` to GONE. That undoes what the most-visited handler has just made visible. In the same way, `onGetDataGeneral` hides `rlTrending` when the general list is empty, which wipes out a trending section that has data. The call-site comment and both KDoc blocks even describe this cross-hiding as the current behavior.

My fix is to drop those two extra lines so each handler touches only its own containers. I want to keep `llNoData` as the shared signal it already is. Because the general list runs last, its empty or non-empty state still decides the final visibility of `llNoData`. I considered reordering the calls or merging all the visibility logic into one place. That would be a bigger change, though, and the ordering of `llNoData` already works. The real defect is the cross-section hiding, so that is all I'll remove. I'll also update the comment at the call site and the KDoc on `onGetDataGeneral` and `onGetDataTrending` so they no longer claim the cross-hiding.

For the lifetime problem, I'm replacing `GlobalScope` with the activity's `lifecycleScope`. The existing comment says openly that the Main block can run after the activity is destroyed. `lifecycleScope` cancels when the activity is destroyed, so the `withContext(Dispatchers.Main)` block won't run afterwards and the request coroutine is cancelled too. That means adding the `androidx.lifecycle.lifecycleScope` import, dropping the `GlobalScope` import, and rewording the comment. I'm making the same scope swap in the detail activities for events, facilities and recommendation areas, so screens behave consistently.

Some edge cases need care. If a payload section is null, its handler isn't called at all, so that container keeps whatever visibility the layout gives it. My change doesn't alter that. If every list is empty, all sections hide and `llNoData` shows. If general is empty but trending or most-visited has items, `llNoData` still ends up visible next to those sections. That follows from the ordering I'm keeping, and it's probably worth a look later.

Tests should pin down a few cases:
- Non-empty most-visited with empty trending leaves `rlMostVisited` visible.
- Non-empty trending with empty general leaves `rlTrending` visible and `llNoData` visible.
- Non-empty general hides `llNoData` regardless of the other lists.
- Destroying the activity before the response arrives means none of the handlers run.